The service-region picker screen doesn't build. Its view fields are declared with bare @BindView annotations that give no view id. The province and city adapters are imported from a package where they no longer live. The province click handler calls a selection method the adapter doesn't provide. The screen should compile against the current adapter package and API, bind its title, right-hand text, two lists and select button, and highlight the tapped province.

Right now ServiceRegionActivity has five fields marked with a bare @BindView and no resource id: the title text, the right title text, leftRecyclerView, rightRecyclerView and service_select_btn. ButterKnife can't bind a field without an id, so each one needs its id from R.id. The ids I plan to use are import_titlebar_msg_text, import_titlebar_right_text, leftRecyclerView, rightRecyclerView and service_select_btn. I still need to check that these exist in this activity's layout. CityAdapter and ProvinceAdapter are imported from module.square.adapter. The adapters probably live under ui.adapter now, so I'll point the imports there rather than restore the old package.

In the province click listener, provinceAdapter.selectPosition(position) doesn't match the adapter's method. The selection call appears to be selectItem, but I need to confirm that on ProvinceAdapter. The rest of the listener stays the same: it records selectedProvinceIndex, then rebinds cityAdapter to that province's cities and notifies. Later city clicks still count against selectedProvinceIndex. Other screens in the same sweep have the same problems, such as AddressActivity's empty @BindView fields and its old adapter package, so I'll fix them alike. A useful check is to open the screen, confirm all five views are non-null, tap a province, and see it highlighted while the right list shows that province's cities.